The abstract `getMenuView` declaration in `NavigateActivity` spells out `android.view.LayoutInflater` in full, while the file imports its other view types. This makes the signature noisy and inconsistent. It should read like the rest of the file, with behaviour and subclass contracts unchanged.

In `NavigateActivity` the abstract `getMenuView(android.view.LayoutInflater, ViewGroup, boolean)` names its first parameter type by its full package path. `View` and `ViewGroup` come from ordinary imports. Nothing else in the file appears to need the qualified form. Adding a `LayoutInflater` import alongside `View` and `ViewGroup`, and using the simple name there, makes the declaration consistent. The resolved type is the same, so the signature and its erasure don't change. Subclasses that override `getMenuView` need no edits, and the override in the widget-series activities still matches.

I'll also tidy that activity's imports, where `Banner` sits out of order among the Android imports, by moving it into the `com.weldanor` group. That change is ordering only. There's no behaviour to test. It is enough that the project compiles and that the overrides still bind to the abstract method.